The remote control screen lays out its key rows with the wrong proportions. In the main layout the middle row, which holds the left, centre and right key columns, is squeezed too flat, and the bottom row takes far too much height. In the number-pad layout the main keys row is much too short for the columns it holds. The side key groups on both layouts should also render the same way as the rest of the app's screen controls, with the same report callback and styling, rather than through their own separate group drawing. The goal is a remote screen whose rows are sized sensibly and whose controls look and behave consistently.

Right now both remote layouts build their rows with AspectRatio.aspectRatio applied to a full-width modifier. In the main layout the middle row uses a width-to-height ratio of 2.0, so it is half as tall as it is wide, while the bottom row uses 1.0 and ends up square. That gives the wrong balance: the middle row holds three columns of keys, and the outer ones are weighted against a centre column weighted at 2.0F, so it needs the height, while the bottom row holds a single strip of keys. In the number-pad layout the keys row uses 4.0, which flattens five columns into a thin band. The side groups inside the number-pad columns sit in slots sized with aspectRatio(empty, 2.0F) plus keyPadding, so they are cramped by the short row around them.

The fix for sizing is to change the ratios and leave the measure policies alone. In the main layout the middle row becomes 1.0, square, and the bottom row becomes 4.0, a wide strip. In the number-pad layout the keys row becomes 1.25. I am keeping RowArrangements.evenly, Alignments.top and the existing weights, because spacing and alignment are already fine and only the row heights are off. I could instead add fixed height modifiers, but aspect ratios keep the layout scaling with the screen width, which is how every other row here is built.

The second part concerns the side key groups. Today they come from RemoteKeyGroups.startKeyGroup, endKeyGroup and numberPadEndKeyGroup, which draw their own versions of controls that other screens also show. I want to use the shared screen components instead, one each for the start, end and number-pad end positions, so the remote shows the same controls as the rest of the app. Those components take their arguments under different types. The callback and composer have to be cast, and the modifier has to be wrapped through a conversion helper whose name is unclear but which is probably just an adapter between the two modifier types. The HorizontalAlignElement with Alignments.start or Alignments.end, the circle shape and the sendFlags value taken from dirty & 0xe carry over unchanged, so alignment and recomposition flags behave as before.

For edge cases, the casts on sendRemoteKeyReport and composer have to hold at runtime. If the callback is not actually an instance of the type the shared components expect, this fails with a ClassCastException and not a compile error, so I still need to check how the callback is created upstream. The number-pad start group wraps a modifier chain that already includes aspectRatio(empty, 2.0F), keyPadding and the alignment element. The whole chain has to go through the adapter in the same order, or the padding will land outside the alignment.

Beyond this file, the shared components need to accept this callback and shape combination, and they may need to exist or be widened elsewhere. Once nothing calls the three RemoteKeyGroups functions any more, they can probably be removed, but I still need to check for other callers. The mute and caption buttons next to these groups keep their existing sendMuteKeyButton and sendCaptionKeyButton calls.

A test should pin down the row heights relative to width in both layouts: the middle row square and the bottom row a quarter of the width in the main layout, and the keys row at 1/1.25 of the width in the number-pad layout. It should also check that tapping a key in each side group still calls sendRemoteKeyReport with the right report, and that the start and end groups stay aligned to their column edges.